The server result codes, such as the "200" success code, are hard-coded as string literals in many screens: subscriptions, passes, password change, registration, discount codes and password reset. These codes should be defined once and shared, so that the success rule stays consistent everywhere and is easy to change.

In MySubscriptionFragment the reply is treated as a success only when the body's result code equals the literal "200" and getSuccess() is true. After that, the server's Date header is used to judge expiry. The same "200" literal appears in MyPassFragment, MyPassDetail, ChangePasswordFragment, RegistrationFragment, InsertCodeActivity, ResetPasswordFragment and MySubscriptionDetailActivity. InsertCodeActivity also checks "490" for invalid discounts, and ResetPasswordFragment checks "12" for an unknown username.

I am moving these codes into the shared Constants class and referring to them by name. I am not adding a helper method. The checks differ enough from screen to screen, some with extra branches and one inside a switch, that named constants are the smallest honest step. Using them as switch case labels means they have to be compile-time String constants. The null-safe form, the constant on the left of equals, stays as it is, so a null code still counts as failure. Behaviour should not change at all, so a test only needs to confirm that "200" with success true is still accepted, that "490" and "12" still reach their own handling, and that every other combination is rejected.